In the test that checks the first database's texts and default values, the list of column names being checked is rebuilt on every pass through the per-language loop. The list never changes. It should be declared once, next to the expected values it lines up with, so the test reads more clearly.

In premiereBaseContientLesTextesEtLesValeursParDefaut, the array colonnes holds "Accueil1", "Ordinateur", "Difficulte" and "Rejouer". It is declared inside the loop over the text rows, right after the check that every column is non-empty. The attendus table, whose columns match colonnes index for index, sits at the top of the method. Nothing in the loop depends on the current row or language to build colonnes, so re-declaring it there only hides the pairing between the two arrays.

I am moving the declaration up beside attendus, before the loop. The assertions stay the same: the non-empty check over columns from 1 up to but not including getColumnCount(), and the assertEquals against getColumnIndexOrThrow for each name. No other file needs touching. The test should still pass exactly as before, since behaviour is unchanged. Its value is still in pinning each language's four strings to their columns.